The data binding implementation classes for our list items and fragments, including the weather station search list item, still refer to an unclear component type, `b.l.f_2`, and to a nested type `ViewDataBinding.j`. These do not match the public androidx data binding API. The classes should build against the standard `androidx.databinding` library types so the layouts bind normally and the code is readable.

Right now `SearchWeatherStationsListItemBindingImpl` declares `sIncludes` as `ViewDataBinding.j` and takes an `f_2` as the binding component in both constructors. The two-argument constructor forwards it to `ViewDataBinding.mapBindings` with 5 bindings, `sIncludes` and `sViewsWithIds`, and the three-argument one passes it to `super`. `ViewDataBinding` is already imported from `androidx.databinding`. So these names probably have to line up with what that class and the generated base binding expect, which are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Keeping a local alias or wrapper type would only hide the mismatch, so I replace the import and the three type references directly. The null value of `sIncludes`, the view-id table, the binding count and the casts all stay as they are.

The same substitution is needed in every sibling `*BindingImpl`: text list item, title button, tides fragment, the two settings fragments, the land tide item, and probably others. The base `*Binding` classes and the mapper that calls these constructors still need a look, since they may pass the same old type. A good test inflates this list item through `DataBindingUtil` and checks that the checkbox and distance views are bound.